The gateway and device export code hard-codes its timing values as bare numbers in several places. These are the state publish spacing, the telemetry spacing and the schema-update timeout. Anyone tuning publish rates or the schema wait has to hunt down each literal and keep the copies in sync. These values should be defined once and shared by the Google gateway and the GCP device marker, with no change to behaviour.

In BGoogleMqttGateway, the wait for the gateway state schema gives up once BAbsTime.now() is past beforeGenerateTime plus BRelTime.makeMinutes(3). The gateway state publish is refused when the seconds since lastGatewayStatePublishTime are below 2. BGcpDeviceExportMarker repeats the same 3-minute timeout twice. It also sleeps out the remainder of a 2-second state interval and a 10-second events interval, and writes each number twice, once in the comparison and once in the sleep arithmetic. If one copy is edited and its partner is not, the throttle compares against one value and sleeps for another.

I'm moving the timeout into GatewayConstants.SCHEMA_TIMEOUT_MINS and taking the intervals from UDMIConstants.STATE_INTERVAL and TELEMETRY_INTERVAL. Those constants need to carry the same values as today, and I still need to confirm that UDMIConstants resolves in both classes, since neither class gets a new import for it. The log messages still say "3 minutes" and "2 seconds" as literal text. They will be wrong if the constants are ever tuned, so they probably should be built from the constants later. A test should pin that a state publish within the state interval is rejected or delayed. It should also pin that the schema wait gives up after the configured number of minutes.